After zipping, the mine screen's archive callback builds a status message on both the success and failure paths, but nothing ever reads it. The unused strings add clutter and compiler warnings. Clean them out and keep the zip and mail behaviour exactly as it is.

Once the zip finishes, the callback checks that zipFile exists and has a non-zero length. On success it builds a local msg string that combines a success phrase with destPath. On failure it builds a similar string with a failure phrase, after posting onZipReady(null). Neither string is logged, shown or passed on. In each branch the local is assigned and then falls out of scope, so it is dead code, probably left over from earlier debugging.

I could pass these messages to a logger instead, but nothing in the branches suggests a log was expected. The user-facing outcome already goes through onZipReady, guarded by isVisible() and getActivity(). Removing the two locals leaves that flow untouched: the isValid check, the visibility guard and the runOnUiThread calls all stay. No other code can refer to these locals, so nothing else needs to change. A test only needs to confirm that onZipReady is still called, or not called, under the same conditions.